The Gallery view carries several redundant temporaries that make it harder to read than it needs to be. The item swap juggles a `temp` reference twice. Both offset getters shadow the `drawRect` field with a local copy, yet still reach through `this.drawRect` in one branch. `computeScroll` copies scroller positions into locals before assigning them. I want these spots simplified so the intent is obvious at a glance. Behaviour, including which items get detached and the computed offsets, must not change. This is part of a wider readability cleanup.

In the item-recycling code, `temp` is declared, set to `loadedItems`, and used to swap `loadedItems` and `spareItems`. Then it is reassigned to `spareItems` so the loop can detach every leftover entry and clear the array. After the swap, `spareItems` already points at the old loaded set, so the second reassignment adds nothing. I keep `temp` only for the swap and have the detach loop and `clear()` work on `spareItems` directly. The objects touched stay the same: the leftovers are detached and cleared, and the kept items stay in `loadedItems`.

`getOffsetX` and `getOffsetY` start with `RectF drawRect = this.drawRect;`, a local that shadows the field. Yet the centring branch still writes `this.drawRect.centerX()` or `centerY()`. Both spellings read the same object here, because the local is just a copy of the reference and nothing in these methods reassigns it. Dropping the local and using the field name everywhere keeps every comparison against `bounds` and `imageRect` exactly as it is. I keep the `scale > 1.0f` guard and each branch order unchanged.

In `computeScroll`, `curX` and `curY` only pass the values of `scroller.getCurrX()` and `getCurrY()` on to `offsetX` and `offsetY`. Assigning directly gives the same result, including the int-to-field conversion, and `postInvalidate()` still runs only while `computeScrollOffset()` returns true. Nothing outside these methods needs to change. A useful test would check that after a relayout the detached items are exactly the ones that were not kept. It would also check that the offsets at scale 1 and when zoomed match the earlier values for a few `drawRect` positions.